Event callbacks across the app are typed against a generic event type in the unnamed package. That scatters the shared event contract away from the core module. Move them all onto the core BaseEvent type so that every sheet, list and dialog handler agrees on one event contract.

Today BottomSheetResultHandler.invoke casts its argument to unnamed.UiEvent. It then checks for InfoAction.Confirm and only shares when the response has a sale link. Many other handlers use the same pattern, among them ProductsObserver, DigitalDeliveryCallback, ReminderCallbackHandler, the dispatch method in BulkContractedShippingSelectionFragment, OrdersFragmentLambda's field and constructor, and the callbacks for variation and discount selection. The event types the handlers test against, such as InfoAction.Confirm, ListEvent.ItemSelected and the MessageState classes, probably need to be subtypes of BaseEvent. They still need a look to confirm that.

I am swapping the cast and the import for com.dorleren.hantal.goshopier.core.BaseEvent and leaving the logic alone. Branching, null handling and the return of the Unit result stay as they are. A wrong argument type still throws ClassCastException, which the comments in some of the callbacks already state. Keeping a type alias would hide the split, so I am retyping each site directly. A test should check that Confirm with a null sale link shares nothing, and that other events are ignored.